The payment response listeners, including the SMS one, implement Volley's raw `Response.Listener`. Each one takes an `Object` and casts it to `String` by hand. They are also full of placeholder names like `arg0`, `paramPayManager` and `localPayResultTo`, which make the code hard to read. I want these listeners typed and readable, and their payment behaviour must stay exactly the same.

Today `SmsResponseListener` implements the raw `Response.Listener`, so `onResponse` receives an `Object` and casts it to `String`. It then hides the progress indicator and parses the body with Gson into `PayResultTo`. On code 2000 it reads the operator code from `CarrierOperatorUtils` and the price from `getInfo()`, and passes both to `ConstantsListener.resultListener.onPaySms` if that listener is set. Otherwise it shows the failure toast and logs the code. The raw type and the cast give up compile-time checking. The `arg0`/`local*` names and the cast on `fromJson` only add noise. `fromJson` with a `Class` argument already returns the right type, so the cast can go.

I'll make the listener implement `Response.Listener<String>` so that `onResponse` takes a `String` directly. I'll also rename things for what they hold: `response`, `result`, `price` and `operatorType`. The constructor will assign `this.payManager`. The logic has to stay identical: same 2000 check, same null guard, same log tag and message. The NFC, UnionPay, Alipay, Alipay sign/agreement and WeChat listeners get the same treatment so the family stays consistent. The requests that take these listeners probably already deliver `String` bodies, but the call sites still need a check that they compile against the typed listener. A test should feed a 2000 JSON body and a non-2000 body and confirm the callback or toast path fires as before.